The shared resource-id table in ResourceIds is missing several string resources and two view ids that the quote-page, scanner-editing and account-management screens now need. These include failure and "not available" messages for account management, page-limit and duplicate-name warnings, a missing-URL message, a scanner request failure, and labels such as "all" and "copy". It also lacks the save and discard buttons of an edit layout. Without these entries, callers cannot reach the resources through the table. The string list has also drifted out of alphabetical order, which makes it hard to scan and easy to duplicate. Both problems should be fixed.

ResourceIds is a thin indirection layer. Its nested StringIds class holds one public static final int per string, each set to the matching R.string field. A sibling class does the same for view ids through R.id. The string list is meant to be alphabetical, but a block near the top breaks that order. It sits between AUTHORIZE_TRANSACTION_DETAILS and BINGO_LOGIN_INFO_MESSAGE and holds IBKEY_DEBITCARD_MERCHANT_STANDARD, the IBKEY_VALIDATION_* entries, LOGIN, the two TAP_MESSAGE_* entries and VERIFICATION_RECEIVED. It looks as if these were once appended in a batch and never sorted in.

The immediate need is that code elsewhere in the project wants to refer to resources this table does not yet expose. The strings cover account-management access, "all", copy, loading failure, too many pages, a missing URL, a page name already in use, and a scanner request failure. The view ids are a save button and a discard button. Since the rest of the shared code goes through this table rather than R directly, the right move is to add entries here. Scattering direct R references would bypass the pattern the file already sets.

While adding entries I also want to fix the ordering. I will move the misplaced IBKEY_*, LOGIN, TAP_MESSAGE_* and VERIFICATION_RECEIVED lines to their sorted positions and leave their names and values untouched. The alternative is to append the new constants at the end or next to the existing out-of-order block. That would be the smallest edit, but it would make the disorder worse and make a future duplicate more likely. A sorted list also keeps later merges local, because each new entry lands in a predictable spot. The move is purely positional, so no caller should see a difference.

The main hazard is that every new constant must name a resource that actually exists. Each R.string name needs a string definition, and discardButton and saveButton need ids declared in some layout. If any is missing, the build fails at this file, which is at least loud. I should check that the camel-case view ids match exactly how the layout declares them, because the other ids in that class mostly use snake_case and the mismatch is easy to get wrong. I also need to confirm that no constant ends up declared twice after the reshuffle, since Java would reject that too.

This same set of work touches other files too. TokenAuthCallback calls checkLogin instead of withTokens, BaseClient gains hasSoftToken and hasTstToken, and QuotePagePersistentItem switches from QuoteRow to Quote. None of those depend on this table's ordering. The new strings, though, are probably consumed by the reworked quote-page and scanner flows, so I should confirm that each new constant has a real caller rather than leaving dead entries.

For tests, compilation already pins down that every referenced resource exists. Beyond that, a small reflection-based check over StringIds would be worthwhile. It should confirm that each field equals the R.string field of the same name, that no two fields share a name, and that the declaration order is alphabetical. That last check guards against the drift this change is cleaning up. A similar check on the view-id class would cover the two new button ids.